The marketing consent page and the localized web content should show up in the chosen language when they first appear. Today the locale step in their launch effects probably never runs, so the pages can appear in the wrong language. Each screen should apply the requested locale once, on first composition.

In both LocalizedMarketingPage and LocalizedWebContent, the LaunchedEffect(Unit) block calls ApplyLocaleEffect(context, locale) or ApplyLocaleCoroutine(context, locale) with two arguments. These appear to be coroutine-body classes in app.ui.dialog that take a continuation as a third argument and do their work in invokeSuspend. If so, the present call either does not resolve, or it only builds the object and never runs its body. In both cases the locale is not applied. I plan to use the fully qualified app.ui.dialog name, pass null for the continuation, and call invokeSuspend(Unit) directly inside the effect. This runs the body in the effect's own coroutine and avoids adding a wrapper around those classes.

The run-once behaviour stays as it is. The key is still Unit, so a later locale change is not applied again, and the existing comments already say this. I still need to check that invokeSuspend with a null continuation does not suspend in a way that depends on that continuation. A test should compose each screen with a locale different from the device's and check that the context's configuration has that locale after the first frame.